Every `findViewById` result in the app and its tests gets an explicit cast, for example `(Toolbar)` or `(ListView)`, even though the call is generic and infers the view type from the assignment. These casts are redundant noise and draw IDE/lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In `PaymentHistoryActivity.onCreate`, the toolbar and `historyListView` are fetched with `(Toolbar) findViewById(...)` and `(ListView) findViewById(...)`. The same pattern runs through the other activities, through `OfferWallFragment` on an inflated view, through a dialog view in `PaypalActivity`, and through Robolectric tests. Because `findViewById` is declared as `<T extends View> T` in the SDK and support library we build against, the target type is inferred and the cast adds nothing. I'll strip the casts and leave all other logic exactly as it is.

One edge case: a cast is only redundant when the result goes straight into a typed variable or field. If a result is used inline, for example chained into a method call, the cast may still be needed. For `historyListView`, the field's declared type is probably `ListView`, which I should check. No new tests are needed. The existing `OpenAppTest`, `StartTest` and `OfferWallTest`, which get their own casts stripped, should still compile and pass, and that confirms nothing changed at runtime.